The personal-info edit screen sometimes shows the raw gender code instead of a readable label. After the member detail load, the gender field can read "0" or "1" where it should say 男 or 女, depending on which path last set it. Separately, if the user leaves the screen before the detail request returns, the late result still tries to update the page and can crash or touch dead views. The field should always show a proper label or nothing, and results arriving after the view is gone should be ignored.

The fragment keeps a `gender` string and writes it straight into `gender_txt` in the refresh routine. That string is filled from two places. `refreshUI`, given the detail bean, probably stores the server code ("0" or "1"). `callBackNickName` probably stores the label the user picked. So the text view shows whatever happens to be there. The simplest fix is to normalise at display time. "0" becomes 男, "1" becomes 女, a value that is already a label passes through, and anything else clears the field so no stray code shows. I'd rather not change what each setter stores, because other code probably sends `gender` back to the server as a code, and changing its meaning there is riskier than mapping only for display.

The second problem is lifecycle. The handler case 197 calls `refreshUI` whenever the bean reports success, even if the fragment's view has already been torn down. Checking `getView() != null` in that condition makes a late response a no-op. In the same spirit I'll override `onDestroyView` to drop the field references to views inflated from `pageView`: `me_edit_icon_img`, `edit_me_gender`, `edit_me_birth_place_txt`, `edit_me_occupation_txt` and `edit_me_my_label_txt`. I only null each one if it really is the view found under `pageView`, so a reference assigned some other way is left alone. Then I call `super.onDestroyView()`.

Tests should check that "0", "1", 男 and 女 each show the right label and that an unknown value shows empty. They should also check that a successful 197 message sent after the view is destroyed doesn't call `refreshUI`.